The payment tests each carry their own copies of the same small steps: letting the UnionPay screen run and passing its answer back to the pay screen, reading the text of the dialog on screen, and reading what a screen shows. The WeChat pay entry test keeps private versions of these, and the deposit and bills tests repeat them inline. This makes the tests longer and lets the copies drift apart. I want these tests to use one shared version of each step, so that a fix in one place reaches every payment test, while each test still checks what it checks today.

WXPayEntryActivityTest defines two private helpers. unionPayAnswers waits for the PayActivity intent through started, builds that activity with Robolectric, and hands its result code and intent back to the pay screen through receiveResult. lastDialog joins the texts of ShadowAlertDialog.getLatestDialog()'s decor view into a string. The test also waits for the pay ways by calling texts on the activity's decor view. NXInpatientRechargeActivityTest and NXPaylistActivityTest write out the same UnionPay hand-back and the same decor-view text reads inline, so the same logic sits in several files.

I am making these steps shared. The UnionPay hand-back goes into PayTestSupport, because only the payment tests need it, and that class will import PayActivity for it. Dialog text and screen text reads are generic, so they probably belong in the common test base, where the other tests can use them too. With that in place I delete both private helpers here. The cancel checks call dialogTexts().toString().contains("已取消支付"), and the pay-ways wait calls screen(again).contains("银联云闪付"). The two call sites of unionPayAnswers stay as they are, now using the inherited method. I am not writing a second local wrapper, because that would just make another copy.

One edge case needs care. lastDialog read the latest dialog through ShadowAlertDialog, while the recharge test read it through ShadowDialog. The shared dialogTexts has to return the dialog that was actually shown, here the cancel notice, and its value has to support both toString().contains and containsAll, since both call patterns are used. I also need to check that started and wasStarted are still reachable from this class after they move out of PayTestSupport. Once the helper here is gone, shadowOf may no longer be used in this file, so I should check whether its import can go.

No product behaviour changes, so the existing tests are the check. The cancel flow still has to find "已取消支付" for both the UnionPay answer and WeChat errCode -2. The paid answer still has to settle exactly one bill. Reopening an already paid order still has to show "无需支付" and leave tv_pay enabled.